The selection handler in the custom searchable spinner fills the dependent category, topic and issue dropdowns, but its local variables are named spinner2, spinner3, spinner4, list2, list3, adapter2s, adapter3s and adapter4s. Someone reading the code has to trace each numbered name back to the "category_spinner_spinner", "topic_spinner_spinner" or "issue_spinner_spinner" lookup to know which dropdown a block touches, and that makes mistakes between the nearly identical blocks easy. The names should say which dropdown they refer to. What each dropdown shows and when must not change.

The handler has three similar blocks. Each one reads a comma-separated string from a bundle, keyed by the trimmed main text of the selected adapter item. It splits that string on commas and builds an ArrayList of FormSpinnerData, with trimmed entries added after any placeholder entry. It then gives the target SearchableSpinner, taken from DynamicViewFragment.viewMap, a FormSpinnerAdapter that uses the simple_spinner_dropdown_item dropdown resource. The only real differences between the blocks are the viewMap key, the placeholder text ("Please Choose the Topic", "Please Choose your Issue") and the views they hide. The numbered suffixes say nothing about which block is which.

The problem is readability, not behaviour. A name like spinner3 means you have to look at the lookup several lines above to learn it is the topic spinner. In code that has already been copied three times, that is how an edit ends up in the wrong block, or how list2 gets passed where list3 was meant. The fix is to name each variable after its domain role. The spinners become categorySpinner, topicSpinner and issueSpinner. The adapters become categoryAdapter, topicAdapter and issueAdapter. The option lists for topic and issue become topicOptions and issueOptions. The category block's list is already called list and is not numbered, so I leave it alone to keep this change small. I will name it properly in a later cleanup.

I thought about merging the three blocks into one helper that takes a viewMap key, a placeholder and the bundle value. The duplication invites that. But the blocks are not fully uniform. They hide different views ("issue_spinner" in one, "resolutionCard" in another), and the category block's placeholder handling may differ from the other two. Moving all of that into a helper changes the control flow, and that needs its own careful review. A rename is local, and a reviewer can check it just by reading the names.

Because this is a rename, the edge cases are all about keeping behaviour exactly the same. Every old name is used only inside its own if-block, so there is no chance of shadowing or colliding with a field or another local, and each new name is unique within its block. The viewMap keys and placeholder strings stay byte-for-byte as they are. The local isuue and isuueItems names are misspelled, and I leave them as they are so this change stays focused. The loop creates a new adapter and calls setAdapter on every pass instead of once after the list is built. That wastes work and deserves a separate look, but I am not folding a behavioural change into a rename.

Nothing else should need to change. These are method-local variables, so no caller, layout or resource refers to them. The viewMap keys that other code depends on are untouched. I will still search the project for the old names to make sure nothing like a comment or log message mentions them.

A test should pin down that behaviour is unchanged. Selecting an item whose bundle value is something like "A, B" should fill the matching dependent spinner with the placeholder first and then the trimmed entries in order. The category, topic and issue spinners should each be checked, and the related views should become GONE as they do today. If that test passes the same way before and after the rename, the refactor is safe to merge.